The pendulum animation in PPenduCanvas leaves trails or erases the wrong area: the region cleared for the bob's old position is placed vertically from an x-based coordinate rather than the bob's y. Separately, stopping the animation thread is not reliably seen by the running loop. Both should behave correctly.

Before redrawing, the loop clears the old bob area with g0.fillRect. The x origin uses cx0 minus cxw/2, which makes sense horizontally. The y origin also starts from cx0, minus cyw/2, mixing the horizontal center into a vertical coordinate. Whenever cx0 minus cyw/2 is smaller than the bob's y, the cleared rectangle sits at the wrong height and the old image stays on screen. I'll base the vertical origin on y0 minus cyw/2 so it follows the bob's previous y, the counterpart of the x term. Width and height stay as they are. A check should confirm that no ghost remains after the bob moves far from the canvas's horizontal center.

shouldStop is a plain boolean written by another thread and read by run(), so the loop may never see the change. Making it volatile guarantees the write becomes visible and is the smallest fix; synchronizing every read would be heavier with no gain. It is probably worth confirming that run() checks the flag once per iteration.